When several call notifications are posted, tapping Accept or Decline on one of them can act on the wrong call. The action buttons seem to carry the extras of whichever notification came last. Each notification's buttons should always act on their own call.

Right now the accept and decline PendingIntents are both built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent identity, and extras do not count toward that identity. So every new notification's accept intent matches the earlier one, and FLAG_UPDATE_CURRENT overwrites its extras. Older notifications' buttons then carry the newest call's data. The decline intent has the same problem.

The fix is to pass requestId as the request code for both. I'm assuming requestId is an int this method already has and that it differs per notification; I still need to check where it comes from and that it is unique. I'd keep FLAG_UPDATE_CURRENT rather than switch to FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT, since those change button behaviour. Accept and decline can share one requestId only if acceptIntent and declineIntent differ in action, data, type, component or categories, otherwise they collide with each other. That needs a look. A test should post two notifications and confirm each one's buttons deliver their own extras.